The circle list adapter no longer builds against the shared base and utility code. The loading-list base adapter, the screen helper, the image loader and the count formatter have all moved or been renamed, and this adapter still calls the old names. The neighbouring circle adapters and the user-search adapter are being moved to the current API at the same time. This one needs the same treatment so the module compiles again. Users must see no difference: same two-column sizing, same cover placeholders, same "#"-prefixed region label.

Right now `CircleListAdapter2` extends `LoadingRecyclerView.LoadingAdapter` and overrides `onCreateHolder`, `onBindHolder`, `getCount` and `getLayoutId`. It imports `ScreenUtil` from `util` and calls `dpToPx`, loads covers with `ImageLoader.loadWithPlaceholder`, and formats the region label with `CountFormatter.formatRegionName`. The shared layer now uses other names. The base adapter's hooks are `onCreateItemHolder`, `onBindItemHolder`, `getDataCount` and `getItemLayout`. `ScreenUtil` lives in `screen` and exposes `dp2px`. The loader takes the placeholder and error drawables through a plain `load` overload. The formatter's region method is `formatSource`. The sibling adapters being migrated use exactly these names, so I am following them rather than guessing.

I could add deprecated aliases with the old names back into the shared classes. That would only hide the drift. `CircleTabListAdapter`, `CircleListAdapter` and `UserSearchLoadingAdapter` are all being moved to the new names now. Moving this adapter too keeps every caller on one API. Because each hook carries `@Override`, the compiler confirms the renamed methods really override the base. An adapter that kept its old method names would fail to build instead of silently leaving the base methods unimplemented.

Behaviour must not change. The sizing math stays as it is. The constructor subtracts 3dp from the screen width, halves it, and sets height to `itemWidth * 647 / 364`. `updateWidth` uses the same formula against the given width. Only the dp conversion call changes, so I should check that `dp2px` rounds the same way `dpToPx` did. Otherwise the item width could drift by a pixel. The cover still passes `pic_loading` for both placeholder and error through the five-argument `load`. The avatar keeps its three-argument `load`. The region branch is unchanged: an empty name clears the text and the click listener, and a non-empty name gets "#" plus the formatted name and a click handler. Any holder that is not an `ItemViewHolder` is still left alone. I still need to confirm that `formatSource` produces the same text `formatRegionName` did, since the label depends on it.

Nothing else in this file depends on the old names as far as the edits go. Callers of this adapter use `updateWidth` and its public constructor, whose signatures stay the same. Any code that called `getCount()` or `getLayoutId()` on this adapter directly would break, so that is worth a search. The other adapters on the same base class also need the rename if they are not already part of this migration.

A test should cover the following. `getDataCount` returns the item list size. `getItemLayout` returns `circle_list_item` for any view type. After construction and after `updateWidth(w)`, the item width and height match the 3dp gutter and the 647:364 ratio. Binding an item with an empty region name leaves the label blank with no listener. Binding one with a region name shows "#" followed by the formatted name and sets a listener.